Several places in GameLogic build strings by wrapping a value in `String.valueOf` twice before passing it to a `StringBuilder`. These include the arming lookup key, the delete-relation request payload, the path-info request payload and the save-position payload. The extra call does nothing and makes these lines harder to read and maintain. I want these redundant conversions cleaned up. The produced strings must stay byte-for-byte identical, so lookups and server requests keep working exactly as they do now. Other files are being tidied the same way.

Right now the code calls `String.valueOf(String.valueOf(x))` in four spots before seeding a `StringBuilder`. The inner call turns an int or a String into a String. The outer call, given a String, just returns that String unchanged, since `String.valueOf(Object)` returns `toString()` or "null", and a String's `toString()` is itself. So the outer call is pure noise. For the int cases (the constant 9, `deleteRelation`, `position.getPositionMapId()`) the single call already yields the same text. For `getInputText()` the single call also matches as long as the text is non-null.

The null case is the one I have to check carefully. Suppose `getInputText()` returned null. With the nesting, the inner `valueOf(Object)` gives "null" and the outer keeps it. With a single `valueOf`, a null String argument still resolves to the `Object` overload and gives "null", not the `char[]` overload. So both forms behave the same. I'm keeping one `String.valueOf` rather than dropping it entirely. The reason is that `new StringBuilder(int)` would be read as a capacity, which would silently change the output for the int cases. It would also throw on a null String.

The key formats described in the comments must not change, for example "9.42" and "4`B1!123". The sends to request codes 89 and 550 and the path-info request must also keep their payloads. A test should build each string from representative values and assert the exact output. That means the arming key for a given id, the relation payload, the map/x/y payload, and the two input texts joined by "`B1!". It should also include a case where the first input text is null and expect "null" at the front. Other files with the same pattern are being cleaned separately.